When a user types a keyword to search nearby addresses, the results that come back are often the cached ones for the same coordinates, not matches for the keyword. Keyword searches need to return fresh, relevant results, and they should not overwrite the cache used for plain location lookups.

Right now the function reads `SharePreUtil.getResult(latitude, longitude)` first and only calls `NetDalsalinUtils.getSearchResult` if nothing is cached. The cache is keyed only by latitude and longitude. When a cached list exists, a keyword search returns it and never reaches the network. In the other direction, a successful keyword search is written back through `saveResult` under the same coordinates, so a later search with no keyword can get keyword-filtered data.

I could put `keyWork` into the cache key. That would mean changing `SharePreUtil`'s signatures and would probably fill storage with one entry per query. Skipping the cache whenever `keyWork` is non-empty is smaller and fits how the cache is meant to work. So I use the cache, for both reading and saving, only when `keyWork.isNullOrEmpty()`. An empty string counts as no keyword. Error responses still resume with an empty list and save nothing. A test should cover three cases. A keyword search at cached coordinates calls the network. A keyword result is not saved. A search with no keyword still uses and fills the cache.